In the avatar upload flow in MineFragment, the local names do not say what they hold. The list of local file paths is called mDataList. The uploaded addresses arrive as mEvidenceList, which looks like a member field and suggests evidence rather than avatar URLs. The logOut parameter is named valueation. I want these names to describe their contents so the upload code reads clearly, with behaviour unchanged.

When a png, jpg or jpeg is picked, MineFragment puts the compressed file's path into a local list named mDataList. It hands that list to OssUploadHelper.upload with 200 and the file name. The callback's onSuccess receives a list named mEvidenceList and, on the UI thread, passes its first entry to mPresenter.updateUserAvatar, or calls showError("头像上传失败") if that entry is empty. The "m" prefix makes both locals look like fields, and "evidence" probably comes from another upload feature, so a reader could think fragment state is being touched. I am renaming them to paths and urls because that is what goes in and what comes back. I am renaming logOut's misspelled valueation to value. Only the names change; the conditions, calls and threading stay exactly as they are.

The same clean-up reaches the views that implement updateUserAvatarSuccess. In SettingsActivity and UserLogOffAccountActivity the String parameter is currently named call, and I am renaming it to filePath. Both bodies are empty, so nothing can break. Renaming a parameter in an override does not affect the interface contract, so no callers need touching. There is no new behaviour to pin with a test. A build will confirm every reference was updated, and a quick avatar upload will confirm the first URL still reaches updateUserAvatar.